The init response parser in InitResponseHandler reads several sections of the server's `info` object: certificate, float_view, auto_login and kf_info. Each one is held in a local variable named `mobile`, even though none of these sections, except perhaps the phone field inside kf_info, has anything to do with a mobile number. Anyone reading or debugging the parser is easily misled about which section a line touches. The code should read clearly, with names that match the JSON sections, while parsing behaves exactly as it does now.

Right now each `if (!info.isNull(...))` block pulls a sub-object out of `info` into a local called `mobile`. The same name is reused in each block, which compiles only because each declaration sits in its own braces. Then `GameConfig` fields are filled from it: certType from certificate's "flag", showFloatView and, when present, logoutFlag from float_view, showAutoLoginView from auto_login, and kfDesc, serviceQq and servicePhone from kf_info. The worst case is kf_info. There `mobile.getString("mobile")` reads as if a key were being looked up on a phone object, when it is really the customer-service phone inside kf_info.

I'll give each local a name that matches its key: certificate, floatView, autoLogin and kfInfo. I considered hoisting a single shared variable or writing a small helper that reads "flag". The blocks differ, though: float_view has an optional logout_flag and kf_info reads three keys. A helper would change the structure for little gain. A pure rename keeps the scope and behaviour the same. The new names don't clash with anything else in these blocks. A local named `certificate` shares its name with the JSON key but not with any field, so that is fine.

Nothing outside these blocks should need to change. The JSON keys, the isNull checks, the getString calls and the log lines all stay as they are. A test could feed a sample init response containing all four sections and check that every GameConfig field ends up with the same value as before. It could also cover float_view with and without logout_flag.